The contact search page (and the other search pages) does not reliably show its empty view when a search finds nothing, because the emptiness check counts more than the result rows. Opening a found contact should also be launched from the search fragment itself rather than from its host activity.

In onSearchPage the contact search decides emptiness with getAdapter().getItemCount() == 0. The adapter probably also counts non-result rows, such as a load-more or loading row, so a failed or empty search can leave the count above zero and hide the empty view. Checking getDataCount() instead ties the decision to actual result rows, which is what the comment already promises. The same pattern sits in the folder collaborator, department member and message search fragments, so they need the same fix. The new file search fragment should use getDataCount() from the start.

The item click currently passes getBaseActivity() to CybezoRedirector.openContactManager. I am switching to the overload that takes a Fragment and passing ContactSearchFragment.this. The selectable subclass and the comment presenters, which cast page to Fragment, should follow. A test should check that an empty result shows the empty view even while a footer row exists, and that a non-empty page hides it.